The scan object code, and many classes around it, are full of local variables like `DebugLog.eLogKind startKind = DebugLog.eLogKind.S` that are assigned and never read. They look like logging, but nothing is ever logged. They make methods such as onDeviceFound, stopScan, cancelScan, startTimeout and cancelTimeout harder to read, they mislead anyone looking for trace output, and they raise unused-variable warnings. I want these dead markers cleaned out across the BLE layer with no change to behavior: the same callbacks, filtering, timeouts and locking as today.

Across BleScanObject, most public methods open by assigning a `DebugLog.eLogKind` value (S, M or E) to a local and close the same way. Examples are `startKind`, `matchStartKind`, `matchEndKind`, `messageKind` and `endKind`. None of these locals is passed anywhere or read again. They mark where a start, a message or an end would be, but no logging call comes with them, so they are pure noise. The same thing repeats in EcgStreamController, BleNotificationHandler, OgscDeviceCreator, PulseOximeterDevice, PhoneSmsReceiver and NotificationReceiver. The SE variant appears in the one-line constructors and in the readiness checks.

One option is to wire the markers into real `DebugLog` calls so they finally do something. I'm not doing that. It would add log output on hot paths like onDeviceFound, which is synchronized and runs for every advertisement. It would also mean deciding on tags and messages, which is a separate feature. The goal here is only to stop the code from pretending to log. Deleting the assignments is the smallest change that does that.

The main risk is removing something that has a side effect. Each removed line is a plain read of an enum constant stored in a local, so nothing observable goes away. I'm careful to leave everything around them untouched. That covers the `deviceName`, `deviceAddr` and `scanDatas` locals, the match logic in onDeviceFound, the creation of timeoutTask and its postDelayed and removeCallbacks calls, and the synchronized blocks in the controllers. In the receivers, locals like `deviceTag2` and `deviceTag4` are also unused, but they read fields, so I leave them for now to keep this change to a single kind of cleanup. The `stateHolder.getClass()` calls are left alone as well. Removing the last statement in some methods leaves a blank line before the closing brace, which is harmless.

Once the markers are gone, the `DebugLog` import may be unused in some files. Each touched file needs a check: if nothing else there refers to `DebugLog`, the import should go too, or the build may warn. The change spans the files I listed, but I'll search for `DebugLog.eLogKind` project-wide. I want no unused-marker locals left behind, and I won't touch any that are actually passed to a logging call.

As for tests, the behavior is supposed to be identical, so existing tests should pass unchanged. The useful things to pin down are scan filtering and timeouts. A BleScanObject with no filters should match every device. One with a name pattern or an address list should match only when the pattern or a listed address hits. startTimeout with a positive value should post the timeout callback, and cancelTimeout should remove it. A non-positive timeout should post nothing. stopScan and cancelScan should still remove the entry from scanObjects and notify the listener.

Finally, a compile of the whole module confirms that no removed local was referenced later, since the compiler would flag any leftover use.